The tamper-proof bottom sheet no longer builds against the current networking and Material libraries. It refers to a callback class, a bottom-sheet state call and a close method whose names are unclear or no longer match those libraries. The sheet should compile against the present APIs and keep its behaviour: fetch details for its tab, open in the requested sheet state, and close when the close button is tapped.

Right now TamperProofBottomSheet types its fetch callback as APICallback. It sets the sheet state by calling an unclear single-letter method, a(state), on the BottomSheetBehavior taken from the parent container. Its close listener calls close(). The networking library's callback class is now spelled ApiCallback. The sibling fragment and TamperProofViewModel are moving to that name too. Since the view model's constructor takes a function of ApiCallback, the sheet's fetchTamperProofDetails must match that type, or the method reference passed to the view model will not type-check.

For the sheet state, I want the plain Kotlin property, behavior?.state = state, which goes through BottomSheetBehavior's public setter. I don't want to rely on a method name that only happens to resolve. For the close button, dismiss() is the standard DialogFragment call. Whether close() exists on BaseBottomSheetProviderFragment, or does anything more than dismiss, is something I still need to check before swapping it. The fetch logic stays as it is: a request goes out only when tabID is not blank. The API interface and the generated bindings are being moved to readable retrofit and databinding names alongside this, so nothing else in this class should need touching.

A test should pin down three things: tapping the close button dismisses the sheet, the requested state is applied to the behavior once the view is attached, and a non-blank tab id is what gets sent in the request.